The settings screen does not prefill its form from the account's current fields. Its four editable inputs should start from the stored server URL, username, app password and vault path, in that order. They should reset whenever a different account record is passed in. Without this, users see stale or wrong values, and saving could write the wrong data back.

The composable keeps four remembered text states. Each is recomputed only when `restartGroup.H(accountRecord)` reports that the record changed, or when the slot is still empty. Today they are seeded from `accountRecord.name`, `server`, `username` and `label`. The account record probably now carries `serverUrl`, `username`, `appPassword` and `vaultPath` instead. So I will seed the four states, in slot order, from those four fields, still with the same `E.t_2.h(..., policy)` call and the same `restartGroup.z` write-back. The status indicator is being moved from `accountId` to `etag` in the same way, so this screen is following the same record change. I am not adding a fifth slot or reordering the remember calls, because the slot order within this restart group has to stay stable.

The local names (`nameState`, `serverState`, `usernameState`, `labelState`) no longer match what they hold. I still need to check where each one is consumed further down: the field labels, any password masking on the third field, and the save callback. Those must treat the first slot as the URL, the second as the username, the third as the app password and the fourth as the vault path. A test should open the screen with a known record and assert that the four inputs show those values in that order. It should then pass a different record and assert that all four reseed.